The cashbook filter coroutine no longer lines up with the current cashbook viewmodel and report loader, so it does not build. Changing the filter or interval should again reload the cashbook report for the chosen interval and filter, with "none" meaning unfiltered.

Right now `CashbookFilterCoroutine` reads `intervalType.value` and a `filter` property from the viewmodel. It builds `ReportLoader` with only a repository, interval and filter, and hands that to `withContext` on `repository.dispatcher`. The viewmodel probably now exposes the interval as `intervalState` and the filter through `getFilter()`, which I still need to confirm. Its `repository` is private, so this extension cannot reach it, and I am making it a public `val` on `CashbookViewmodel`. `ReportLoader` is a `SuspendLambda` implementing `Function2` from the kotlin runtime, and its constructor also takes a completion continuation, so I pass `null` there.

`withContext` expects a `suspend CoroutineScope.() -> T`. I cast the loader to `suspend CoroutineScope.() -> Flow<PagingData<Any>>` rather than wrapping it in a new lambda, so the loader's own invoke path keeps running. I keep mapping `SelectFilterEnum.NONE` to a `null` filter. A test should check that NONE sends a `null` filter, that any other filter is passed through, and that the interval comes from `intervalState`.